The contact screen no longer compiles. Its imports point at packages and class names that have moved or been renamed in the project, including the contact manager class and the IM API, event utilities, base UI, view utilities and session helpers. The fragment needs to build against the current package layout without any change in how contacts are loaded or listed.

ContactFragment still imports ContactsManager from contacts.sync, IMApi from im, EventTypeUtils from event, BaseFragment and ViewUtils from base, and AppSession and sortPinyinName from session. Those locations are stale. The contact manager is now ContactManager in contacts.sync. IMApi lives under app.chat4, EventTypeUtils under util, BaseFragment under com.yy.comm.base, ViewUtils under app.base3, and the session helpers under app.session. Sibling screens such as ForwardActivity and ChatPlayActivity are being moved onto the same layout in parallel, so I follow their choices, for example app.chat4.IMApi and app.session.AppSession, rather than invent new paths.

Only names change, not behaviour. The two call sites for the manager become ContactManager.getInstance(). One guards loadContacts() behind isImportDone. The other is the contactsList getter, which reads friends live on every access. I'm assuming the renamed class keeps getInstance, isImportDone, loadContacts and friends with the same semantics, and that still needs a check. No alias or shim is worth keeping, because every caller is moving anyway. Compilation is the main check. A smoke test should confirm the friend count and the list still match the manager's current set, and that the full load runs only until the import is marked done.